The generated view binding classes, such as the AQI detail item binding, look up child views through `ViewBindings.a`, an unclear name that does not match the view binding library's public lookup method. They should use that method so the classes build and read clearly.

Right now each binding's `bind` method sets `id` to a resource such as `R.id.tv_title_item`, `R.id.tv_value_item` or `R.id.view_item_color_bar`. It then calls `ViewBindings.a(rootView, id)` and leaves the labelled `missingId` block when the result is null. The lookup itself is fine, but `a` is not the name the library exposes. Its public static helper is `findChildViewById`, which returns a generic type assigned straight to `TextView`, `View` and the other field types. So these calls probably fail to resolve against the real dependency.

I'll rename the calls to `findChildViewById` and keep the arguments, the null checks and the `break missingId` flow as they are. I prefer this to adding a local `ViewBindings` class with a method named `a`, because that would shadow the library and keep the unclear name. The same rename has to happen in every binding class, including `AllergyInfoItemBinding`, `FragmentAlertBinding`, `ItemAqiDesBinding` and the notification bindings. I'll also search the whole project for any remaining `ViewBindings.a(` call. A test should bind a fully inflated layout and check that every field is non-null. It should also bind a layout that lacks one id and check that it still takes the `missingId` path.